The receipt module and its sibling API modules refer to Kotlin runtime, Retrofit and OkHttp types by short names whose meaning is unclear, such as `kotlin.d.b.j`, `retrofit2.d` and `okhttp3.ab`. These do not match the public names in those libraries, so the code is hard to read and probably does not build against the published artifacts. Every module should refer to these types by their public library names. Behaviour must stay the same: the same null checks, the same service calls, and the same callbacks for cancel order, history, transaction details, re-buy and email receipt.

ReceiptModule exposes five operations: cancelOrder, loadHistory, loadTransactionDetails, reBuy and emailReceipt. Each one first null-checks the request and the callback with `j.b`. It then defines a small local class that extends `i` and implements `b_2<ab, retrofit2.b_2<...>>`. That class reports a name, an owner obtained through `v.a(QkrService.class)` and a signature string, and its `invoke` casts `receiver` to QkrService and calls the matching service method. Finally it hands request, callback and function object to `enqueue`. The class annotation `h_2` carries keys `a` and `b`.

The names in the code disagree with what the class says about itself. The `getSignature` strings already spell `Lokhttp3/RequestBody;` and `Lretrofit2/Call;`. The annotation's string array already says `Lretrofit2/Callback;`. So the parameter type behind `d` is Retrofit's Callback, `ab` is OkHttp's RequestBody, and `retrofit2.b_2` is Retrofit's Call. The rest follows from usage. `j.b(x, "name")` is the parameter null check, which is Intrinsics.checkParameterIsNotNull. `i` with a bound receiver, getOwner and getSignature is FunctionReference. `v.a` on a class returns the Kotlin class, which is Reflection.getOrCreateKotlinClass, returning a KDeclarationContainer. `b_2` with one argument is Function1. The annotation is Metadata, whose keys are `d1` and `d2`. I carry its string contents over exactly and do not touch them.

I am doing a one-to-one rename and not a restructuring. The five local classes are nearly identical, and it is tempting to fold them into one helper or replace them with lambdas. That would change which classes exist, and it would change what getName, getSignature and getOwner report. Anything downstream might rely on those. Keeping each FunctionReference subclass with the same method bodies and strings means only the spelled names change.

Edge cases are small but real. Retrofit's Call stays fully qualified as `retrofit2.Call` inside the generics. This matches how the old code qualified `retrofit2.b_2` to keep it apart from the Kotlin function type of the same short name. After the rename the clash is gone, but qualifying is harmless and keeps the lines readable. The null-check messages "request", "callback" and "p1" must stay as they are, since callers may match on them. The casts `(OrbiscomRequest)request` and `(Function1)` before `enqueue` stay in place.

This cannot be done in one file. SeatModule and ServerModule use the same old imports and need the same renames. ServerModule also uses `l`, which is Retrofit's Response, as the return type of the blocking getPublicKey. The standalone GetMasterPassCountriesExecuteFunction is another bound reference and needs the same treatment. BaseModule's `enqueue` and `execute` signatures, and probably the ServerModule$getPublicKey$1 class and other modules, still need a look. They must accept Function1, Callback and Response under the new names, or the calls here will not line up.

A test should check several things for each of the five operations. The function object passed to `enqueue` calls the matching QkrService method with the given RequestBody, and it returns that method's Call. getName and getSignature return the listed strings. getOwner returns the Kotlin class for QkrService. Passing null as request or callback throws with the parameter name in the message. A compile against the published Kotlin, Retrofit and OkHttp artifacts is the other half of the check.